Several names in the ringtone screen do not describe what they hold. The AppInitializer field is called jsonLoader, but in this file it is used to check whether the network is available. The local RingtoneJsonLoader in the background task is called pager. The RingtoneAdapter constructor takes a parameter named sizes1 that is then stored into the sizes field. These names mislead anyone reading the offline-fallback and loading code. The names should match what each thing does, with no change in behaviour. This belongs to a wider pass renaming misleading identifiers across the app's activities.

In this screen, `onCreate` builds an AppInitializer and keeps it in a field called jsonLoader. Within this file the only call on it is `isNetworkAvailable()`, which decides whether to fall back to the cached `json_array_ring` preference. Calling it jsonLoader suggests it fetches JSON, and that is confusing because the real fetch happens elsewhere, through RingtoneJsonLoader inside `doInBackground`. That local variable is named pager, which looks like a leftover from the pager screen and says nothing about loading ringtones. The adapter constructor's sizes1 exists only to avoid clashing with the field. That is not needed, since the assignment already uses `this.sizes`.

I'll rename the field to networkChecker, because in this file it only checks connectivity. The local becomes loader, and the constructor parameter becomes plain sizes, assigned with `this.sizes = sizes`. I'm keeping AppInitializer and RingtoneJsonLoader as class names. Renaming the classes would spread into other files, and the confusion here is in the variable names.

Shadowing is the edge case. The activity has its own `sizes` list, and the adapter declares a `sizes` field too. Inside the constructor, the new parameter hides both. Because the assignment uses `this.sizes`, the adapter's field still receives the argument. I need to confirm that no later line in the constructor refers to an unqualified `sizes` expecting the field. The local is confined to its method, but the field has package access rather than being private, so I'll search the project for jsonLoader in case anything else reaches it. I'm making similar renames in Splash, MainActivity, ShlokaActivity and PagerActivity. No new test is needed. A compile plus a quick online and offline launch of the ringtone list should confirm nothing changed, including that item sizes still show in the adapter.